Historical bar and tick downloads sometimes stall for a full minute per page even though the server has already answered. Paging through history then becomes very slow, and a page can come back incomplete. Two other errors sit in the same trading code. Short positions are reported with a positive quantity, so they look like longs. Orders that carry both a limit and a stop price report the limit value as their stop price. Paged requests should return as soon as their final data or reject arrives. Sell positions should carry negative quantities, and orders should show their real stop price.

Right now requestBarPage and requestTickPage send the market data request through gateway.sendMessage and only then enter synchronized (reqId) to call reqId.wait(60000) once. The message handler, after the final snapshot or a reject whose text mentions "startTimeStamp", interns the request id, synchronizes on it and calls notifyAll. Nothing records that the notify happened. If the response is processed between sendMessage returning and the requester reaching wait, the notification is lost and the caller sits out the whole 60 seconds. A spurious wakeup has the opposite effect: it ends the wait early, before the final snapshot, and the caller reads whatever partial list is in barResponses or tickResponses.

The standard fix is a condition flag checked in a loop under the same monitor. I'll keep the existing interned-string monitor so the handler side stays as it is, and add a ConcurrentHashMap pageDone from request id to Boolean. The requester puts FALSE before sending, so the flag already exists when the handler runs. It then loops while the flag isn't TRUE, waiting for the time left until a deadline 60 seconds from entry. That keeps the same overall timeout but survives spurious wakeups. A finally block removes the entry whether the wait succeeds, times out or throws. On the handler side I'll set the flag with replace rather than put, inside the synchronized block before notifyAll. With replace, a late snapshot or reject for a request that has already timed out and cleaned up does not leave a stray entry in the map.

One thing I want to confirm is that the reqId the requester waits on is the same interned instance the handler locks. The handler comment says so, but I should check how reqId is built in both request methods. The map lookups use equals, so the flag works either way, but the wait/notify pairing depends on identity. I'm not using a CountDownLatch or a future per request: that would mean changing how the handler finds the waiter, while the flag map plugs into the existing monitor with minimal disturbance.

The position report handler builds PositionInfo from rep.getPositionQty().getQty(), which FXCM gives as an unsigned amount. The side is carried separately, so a short position currently looks identical to a long one. I'll multiply by -1 when getPositionQty().getSide() equals SideFactory.SELL. Anything downstream that assumed positive quantities needs a look, but a signed quantity is what a position should report.

In the order-report mapping, the non-pegged branch calls setStopPrice(limit), which is plainly a copy slip since a stop variable is available right there. Changing it to setStopPrice(stop) fixes stop and stop-limit orders showing the wrong trigger price. The pegged branch stays as it is.

For tests, I'd use a fake gateway whose sendMessage delivers the final snapshot synchronously. With the new flag, requestBarPage and requestTickPage should return immediately with the full list instead of after the timeout. A reject containing "startTimeStamp" should also end the wait promptly. After a request finishes, pageDone should hold no entry for it, even when a late response arrives. A sell-side position report should produce a negative quantity. An order report with distinct limit and stop values should keep both.